On the hot page, the user's country button can arrive from the server with only its code, for example "ID", and no display name. The grid already shows the country's name, but the "more" list of recommended buttons shows the button's own name, which is empty in this case, so the chip has no label. Tapping it also opens the country list with no title. The country should read the same in the "more" list as in the grid, and its list should open under that name.

Today the label filter adapter builds each recommended chip from button.getName(). When that chip is tapped, openButton puts the same getName() into the LanguageLabelModel's value, next to the code as its key, and starts HotCountryActivity for country buttons. The grid, judging by the test's expectations, turns a country code into its name. The "more" list does not. A country sent by code alone therefore gets a blank chip and a blank title, and the test can't find it by its name.

I want a single helper that both the chip text and openButton use, so the label and the opened list never disagree. It asks CountryUtils.createCountryItem to resolve the button's value with the host context, and it uses getName2() when the item exists and that name is non-empty. Otherwise it falls back to the button's own name. The fallback matters because talent buttons carry plain words like "Pelawak" as their value. Those should either fail to resolve or have no name2, so they keep their given names. That is an inference, and whether createCountryItem can return something for an arbitrary talent string still needs a look. I prefer the resolved name over the server's name even when both exist, so the "more" list matches the grid.

In the test, I drop setName from the country button so it arrives as a code only. The grid assertions still expect "Indonesia" first. I then tap the chip whose text is "Indonesia" in the more list. The assertions should confirm that the started activity is HotCountryActivity and that the "language" extra's value is "Indonesia".